Every error logged from the VOD screens passes a bare numeric 5 as the module identifier to Logging.exceptionLogger. Nothing at the call site says what 5 means, and nothing stops a typo or a different number from mislabeling an error's module. This holds across the channel category, series category, landing and assets screens and more. Reports tied to these screens should be clearly and consistently attributed to the VOD module. Anyone reading or adding a call should see which module it belongs to, without having to remember a magic number.

Right now ChannelCategoryScreen reports failures through Logging.exceptionLogger with a tag, either an exception or a message string, LOGGING_LEVEL.ERROR, THREAD_INFO.MAIN_THREAD, and then the literal 5. That covers the null most-popular and for-you fetches, ribbon adapter setup, interrupting the image loader in onStop, the two null CategoryDetails callbacks, and the item click listener. One more call, in the response-handling catch block, passes the response body after the 5. In every case the 5 is the module attribution. The level and thread arguments already go through named constants, but this one does not.

The trouble is readability and consistency, not behaviour. A reader cannot tell from the call site that 5 means VOD. The same number repeats across SeriesCategoryScreen, LandingScreenActivity, AssetsActivity and others, so any slip is invisible. I want a named module identifier in the common package, next to BaseActivity and ParentalControlsUtils. Each VOD call site should then pass ModuleId.VOD. Every file that uses it needs the com.midarix.optimum2.common.ModuleId import.

I could also add a local static final int in each activity, or put a constant in OptimumConstants beside LOGGING_LEVEL and THREAD_INFO. A per-activity constant just repeats the magic number in many places. A single shared type gives one definition that all modules can use. Whether ModuleId is a class of int constants or an enum depends on the signature of Logging.exceptionLogger. If it becomes an enum, the logger's overloads for both the exception and the message form, plus the variant with the trailing response body, have to accept it. They also have to turn it back into whatever value the reporting backend expects. Otherwise the attribution in downstream reports shifts. VOD must map to the same value 5 did, and I need to check the logger for this before relying on it.

The response-handling call that passes respBody is the edge case. It uses the longer overload, so whatever type I settle on must work there too. I will convert every remaining exceptionLogger call in the file, not just the obvious ones, and likewise in the sibling VOD screens. Some of those call the logger by its full name, com.midarix.optimum2.utility.Logging.exceptionLogger. Those still resolve fine once the import is there. Non-VOD code that passes other numbers probably deserves its own named entries, but I will not guess their meanings here. That needs a look at each caller.

The ordering and surrounding behaviour stay exactly as they are. This includes the Logging.e and Logging.i calls, CrashlyticsHelper.logException, the Omniture sends, the error dialog text, and the ribbon visibility changes. Only the last identifying argument changes form. I also keep the odd existing tags, like the bare "onRestart" in AssetsActivity, because changing them would break report grouping.

A test should pin down two things. First, that ModuleId.VOD reaches the logger as the same module value that 5 produced before, for both the message and exception overloads and the response-body variant. Second, that a null most-popular result in ChannelCategoryScreen still produces exactly one exceptionLogger call tagged "ChannelCategoryScreen-onMostPopularFetch" with the VOD module. With a mocked Logging, or a captured sink if the logger is static, those checks stay cheap.